AnimatedAdCard's restart lambda still implements the unclear two-argument interface i6.e through a method named h. It should instead be a standard Kotlin two-argument function, like the other restart lambdas being converted, so any caller expecting a standard function type can invoke it.

Right now AnimatedAdCardRestartLambda implements i6.e, and its single method h takes a composer and a changed argument. It calls AdComposables.AnimatedAdCard again with the stored canShowAds, modifier, onClick, onLongClick and content. It casts the composer to S.r_2, passes S.d_2.a0(changed | 1), and returns Unit.INSTANCE. The class already stores onClick as a kotlin.jvm.functions.Function0. So moving it onto kotlin.jvm.functions.Function2 with invoke fits, and it matches the sibling restart lambdas getting the same treatment, such as AdContainer, MediumRectangleAd and IconWithText.

The body stays exactly as it is; only the interface and the method name change. The risk is in the callers. Anything that still casts to i6.e or calls h on this object would break, so the code that registers the restart lambda probably needs a look to make sure it expects Function2. A test should confirm that calling invoke recomposes AnimatedAdCard with the same arguments and the changed flag forced to include bit 1, and that it returns Unit.